The advert-click test stops once it confirms that tapping the ad starts the in-app web page with the right URL. Nothing checks that the page actually loads that URL, or that its back button returns the user to the main screen. I want the test to cover the whole flow, so regressions in the web page or its back navigation are caught.

Right now the test clicks `R.id.rl_ad`, takes the next started intent with `getNextStartedActivity`, and asserts that the component is `ADInnerWebActivity` with the expected `url` extra. That call consumes the intent. If I want to go on and actually launch the activity, I need the intent to still be queued, so I'll switch to `peekNextStartedActivity` and then hand off to `StartTest.follow(advert)`. That helper probably builds the activity from the pending intent, the same way the splash-to-advert step does elsewhere.

Once the page is up, I'll cast `R.id.my_web` to `WebView` and use the Robolectric shadow's `getLastLoadedUrl` to pin down that the extra actually reaches the web view. Then I'll click `R.id.back` and follow again, asserting that the resulting activity is `MainActivity`. This needs an import for `WebView`. The only other things to confirm are that the view IDs exist on that activity's layout and that back is expected to start `MainActivity` rather than just finish.